On the tools screen two taps do the wrong thing. Tapping the back-to-top button starts the connect-device flow: it clears the first-tap connect animation and calls didConnectDevice. The top-refresh event goes to the avatar-store image instead. The connect-device entry does nothing, because it is not wired to the click handler at all. The back-to-top button should post the top-refresh event, and the connect-device entry should run the connect flow, including retiring the connect animation after the first tap.

In onViewClick the branches sit on the wrong ids. The img_avatar_store branch posts EventBusEntity("EVENT_TOP_REFRESH_TOOLS", Boolean.FALSE), which is what back-to-top should do. The img_2_top branch holds the connect-device logic. Its comment says the connect animation shows until the first tap, the preference defaults to true and is then set to false, and didConnectDevice runs on every tap. llConnectDevice, the view that should own that logic, is missing from the @OnClick id list, so its taps never reach the handler.

The fix is to move the ids, not the bodies. I put img_2_top on the top-refresh branch and llConnectDevice on the connect branch. I also swap img_avatar_store for llConnectDevice in the @OnClick list, since img_2_top is already in it. I am not swapping the branch bodies. The connect branch is the long one, with its preference handling, and relabelling two conditions keeps every body as it is. After this, img_avatar_store is no longer bound here, so its taps stop posting the refresh event. I still need to check whether that image should do something of its own elsewhere. I also need to confirm that img_2_top appears in no earlier branch of the else-if chain, because an earlier match would shadow the branch I now give it. Quick taps are still dropped by the ClickUtils check before any branch runs, and that behaviour is unchanged.

A test should dispatch clicks through onViewClick with debouncing out of the way and pin down three things. A tap on img_2_top posts EVENT_TOP_REFRESH_TOOLS with FALSE and does not call didConnectDevice or touch the animation preference. A tap on llConnectDevice calls didConnectDevice every time, and sets the animation preference to false on the first tap so the animation stays hidden afterwards. A tap on img_avatar_store no longer posts the refresh event.